The sync handlers and nearby classes carry small code smells. There are temporary variables that are returned right away, redundant casts, dead assignments, unused locals, and a log call that passes a bare number for its level. Tidy these up so the code reads clearly and static analysis stops flagging them, without changing behaviour.

In CompleteDataHandler, the base64 helper builds a String from the encoded bytes, stores it in encodedString, and then returns it. The local adds nothing, so I return new String(encoded) directly. In loadCustomerData the "Start compressing customer data" message is written with a literal 1 as its level. That magic number hides intent, so I use the named constant ServerLog.LOG_DEBUG. I probably need to confirm that LOG_DEBUG exists and equals 1; otherwise the message's filtering changes.

The same kind of cleanup applies elsewhere. KoziolOrdersHandler assigns orderData directly. ApplicationPreferences drops its casts on values that getString and getInt already return as String and int. KoziolAuftragPdf loses a null assignment that is overwritten right away and an unused collectionName local. Each edit should be behaviour-neutral. A test of the encoding helper's output and a check that the log level stays the same would confirm that.